The prayer screens test stops once it has checked that a locked adhan sound opens the reward dialog and is not selected. It never covers what happens after the user has watched the reward video for that sound. We want the test to go on. Once the reward is recorded and the locked row is tapped again, the sound should be downloaded into the app's adhan folder and become the prayer's chosen sound. The notification should then play it through a content URI. This matters because it is the path users pay for with a video.

Today the test taps the locked row and sees the dialog containing ll_free. It confirms that prayer 2 keeps select id 3 and that isPrayerNotifyAdRewarded(6) is false, and then it ends. The rewarded branch has no coverage at all: the download, the write to storage, the selection and the sound URI are all untested. I want to go through that branch without driving the rewarded-video SDK itself, so I set the reward flag directly with AppSettings.markPrayerNotifyAdRewarded(6). That leaves the app's own post-reward logic as the thing under test.

Two environment details matter here. The adhan directory probably needs mounted external storage, so I set ShadowEnvironment's state to MEDIA_MOUNTED before tapping. The download also probably runs off the main thread and posts back. To handle that, I poll for the file in AppDirs.getAdhansDir(), named by adapter.getAdhan(locked).getFilename(). The poll sleeps briefly and idles the main looper each round, up to 300 iterations. I avoid a single idle() call, because that would race the background fetch. Once the loop ends, I assert that the file exists and has non-zero length. That rules out an empty placeholder counting as success.

The test should pin three things down. The file is really on disk. getPrayerSelectId(2) now returns 6. AdhanManager.getAdhanUri(screen, 6) has the "content" scheme, meaning the sound goes out through a content URI and not a raw file path, which newer Android versions would reject in notifications. The new imports are Environment, File, ShadowEnvironment, AdhanManager and AppDirs. I still need to check that the download source resolves under the test runner.